When a user resets a forgotten password, the new password is put into the request URL of a GET call along with the phone number and verification code. It should travel in the request body instead. Also, when the network request fails, the user sees a toast but the loading dialog stays on screen. It should close so the user can try again.

Right now the find-password submit builds a CallWebApi for "user"/"findpass". It adds mobile, code and pwd through putParams, turns them into a URL with buildGetCallUrl, and sends that with MainApplication.fh.get. So the plain password becomes part of the URL string. Both AjaxCallBack subclasses in this activity handle onFailure by calling super and showing "获取数据连接失败", but they never call dismissLoadingDialog. A dropped connection therefore leaves the spinner up.

I want to keep CallWebApi for mobile and code, because it probably also adds whatever common fields the server expects. Only pwd moves into an AjaxParams, and I switch the call to fh.post with those params on the same callUrl. Rebuilding the whole request as a POST would be a bigger change than I need. I still need to check that the findpass endpoint reads pwd from the POST body, and that buildGetCallUrl does not sign over the full parameter set. Login and the register screens send password or ime the same way, so they get the same treatment. A test should check that pwd is absent from the URL and present in the body, and that a failure callback dismisses the dialog.